The command handler that receives calls from the Flutter/Dart side crashes the app in two cases where it should just report failure. The first is a START_TALK request when the selected window has no channel info, or when the window's camera is of a type the talk logic does not recognise. The second is a real-time or playback request whose encrypted play info fails to decrypt. In each case the caller should get a plain failure result, or the request should carry on with empty values, and the app should keep running.

Today START_TALK gets the camera from a chain: getWindowChannelInfo on the selected window index, then getCameraParam on the result. If no window channel info exists for that index, the chain throws a NullPointerException before anything else happens. The comment above it admits that the camera comes from the selected window while the talk starts on winIndex from args. So a window can be selected that has nothing open in it.

After fetching the camera, the branch checks for HttpRTCamera and for the RTSP-style camera. Everything else falls into a bare else, which assumes an LCRTCamera and builds an LCOpenTalkParam. If cameraParam is null, or of some other Camera subtype, that else still reads args.get(1) and constructs an LCOpenTalk from a camera that isn't one. I'll make that branch explicitly check for LCRTCamera. I'll add a final else that sends a false result through sendRespResult and breaks out. That way startTalk is never called with a null or mismatched audioBaseTalk.

I considered a null check on cameraParam alone. But the explicit instanceof check covers null too, since instanceof is false for null. It also stops the catch-all from quietly taking camera types it was never written for. For a null WindowChannelInfo I'll hold the lookup in a local, talkChannelInfo, and bail out early with the same false response. The caller always gets exactly one reply on each path, because break leaves the switch before the normal sendRespResult after startTalk.

The second issue is in the real-time and playback setup paths. Both call decryptTPlayInfo and then immediately call getString on the result inside a try that only catches JSONException. If decryption returns null, the getString calls throw a NullPointerException, which that catch does not handle. I'll wrap each try block in a null check on playInfoObject. On failure, streamInfo, sourceType and the login fields keep their earlier values. In the real-time path those are the null initial values. In the playback path they are the last* fields and devUserName/devPassword as they stood before. Downstream code already has to cope with those values when playInfo is empty or when a JSONException occurs. I won't change what happens after that here.

I'll leave the decryptTPlayInfo contract itself alone. It probably returns null on failure by design, and other callers may rely on that, so that still needs a look. Catching a broader exception type in the existing try would also hide unrelated bugs. The explicit null check states the intent more clearly.

Tests should pin down four things. START_TALK with no channel info on the selected window returns false and does not call startTalk. START_TALK with an unrecognised or null camera returns false. An LCRTCamera still builds an LCOpenTalk and returns the startTalk result. Both play paths must survive decryptTPlayInfo returning null and still go on with null or the previous stream values.